The device widget leaks data-change receivers. Every time the system builds a fresh provider instance for an update or a tap, that instance registers itself for somatic data changes. Deleting the widget only unregisters the current instance, so the earlier ones stay registered and keep reacting to data after the widget is gone. Wanted: exactly one receiver follows the data while the widget exists, and none remain once it is deleted.

Right now the provider's registerReceiver builds an IntentFilter for "koogeek.intent.action.SOMATIC_DATA_CHANGE" and registers `this` with LocalBroadcastManager. onDeleted unregisters `this`. The system creates a new AppWidgetProvider instance for each broadcast, though. So after an update plus a tap there are several registered instances. The instance that receives ACTION_APPWIDGET_DELETED is probably a fresh one that never registered, which means the unregister call likely does nothing and every earlier receiver leaks.

I'll keep a static reference to the most recently registered provider. Before a new instance registers, it unregisters whatever is stored there and then stores itself. onDeleted unregisters the stored instance and clears it. Moving to a single application-scoped receiver would also work, but the provider already acts as the receiver, so a static handoff is the smallest fix. I need to check that LocalBroadcastManager.unregisterReceiver accepts null on the first registration and after a delete. That probably holds, but I should confirm it. I'll add a short comment near the field explaining why it has to be static.

For the test, I add a widget and tap an appliance, which should create at least two provider instances. Then I read LocalBroadcastManager's private mReceivers map through ReflectionHelpers and assert it has exactly one entry. After that I send ACTION_APPWIDGET_DELETED for widget id 1, idle the main looper, and assert the map is empty. While I'm in the helper-service test, I'll also assert that the foreground notification has a small icon.